The test helper on Phone that moves the menu cursor from one entry to the next is called walk, the same word used for moving the player around a level. In tests such as ProgressMenuTest, a call like walk(1, 5) looks just like a call to step the player in a direction, so readers can't tell menu navigation from gameplay. Every menu test needs a helper whose name plainly says it moves the menu cursor between nodes, so player movement can own the walk name. Menu behaviour stays exactly the same.

Today Phone.walk(from, to) steps through menu nodes one at a time. It calls choose(node, -2) going down or choose(node, -1) going up until it reaches to, and does nothing when from equals to. ProgressMenuTest uses it everywhere: between nodes 1 and 5 to reach the records entry, 5 to 3 for help, 5 back to 1, and 37 or 38 to 40 in level select. RulesTest meanwhile calls phone.walk(RIGHT, 3) and walk(UP, 2) to move the player. Both forms take two ints, probably, so they can't live side by side as overloads. Even if they could, a reader can't tell which one a line means. That is the real problem. The menu version has to give up the name.

I'll rename the menu helper in Phone to moveCursor and keep its body and doc comment as they are. In ProgressMenuTest every menu call moves over one for one, with the same arguments and the same up or down direction, so the tests run the same key sequences. The same rename goes through MainMenuTest and OptionsTest. While I'm in Phone, withAllLevels and playLevel still hand-roll the same node-by-node loops. I'll switch them to toMainMenu plus the renamed helper, and LevelTest's own start-up steps to toMainMenu. A blanket rename would have been simpler, but it leaves those duplicate loops behind. I'll also need to check that no other caller still uses the old two-int menu form.

There is no new behaviour to test. What matters is that the progress, records and level-select tests keep passing unchanged. That shows the renamed helper presses the same keys. The player-movement tests in RulesTest should keep resolving to the gameplay walk and not to the menu helper.